Cloning a UserInfo that has no address or no brand list throws a NullPointerException. This happens, for example, with a user read from JSON that only carries a Pid. Such partly filled users should clone cleanly. Missing fields should stay null in the copy, and the existing deep-copy behaviour for set fields should be kept.

Right now clone() calls super.clone() and then unconditionally calls mAddress.clone() and iterates mBrandInfos. The comment there even admits that both must be non-null. A user built from sparse JSON, such as one with only "Pid", probably leaves both fields null, so cloning it fails before returning. The fix is to guard each deep copy separately. If mAddress is non-null, clone it and set it on the copy. If mBrandInfos is non-null, build the new list of per-brand clones as before. When either is null, the copy already holds null from super.clone(), which is exactly what I want. I prefer this to substituting an empty list or a default address, because that would make the clone differ from the original. An empty brand list still yields a fresh empty list. Other reference fields, including the repair project list, stay shared as before. I'll update the Javadoc to say unset fields stay null.

A test should parse a UserInfo from JSON with only a Pid, clone it, and check that the Pid carries over without an exception.